In the home screen code, the lists that split the common apps into pager pages are called `apps1` and `apps2`. Those names don't say what each list holds. The lists should get descriptive names so the two-page split is clear to anyone reading it, and the behaviour must stay exactly the same.

In the branch that shows the page dots, the common apps are split into two lists. The first takes `mCommonApps.subList(0, 12)` and the second takes `subList(12, mCommonApps.size())`. Each list goes into a `HomeAppsAppFragment` for the pager. The names `apps1` and `apps2` only number the lists. They don't say that each one is a page of the app grid. I'll rename them to `firstPageApps` and `secondPageApps`. The subList bounds, the order of the fragments and the dot visibility and images stay as they are. The same kind of cleanup applies elsewhere: `temp` becomes `segment` in VersionUtil, and `substring1` becomes `scanId` in QrcResultDispenseCenter.

I'm not restructuring the split into a loop over pages, and I'm not pulling the 12 out into a constant. That would change the structure, and this work is only about naming. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour: the first fragment gets the first 12 apps and the second gets the rest.